After a screen rotation or any other configuration change, the profile screen's details and preferences tabs get rebuilt by the system without the profile they were handed. The tabs then crash or show nothing. They should come back showing the same profile as before.

Today UserProfileDetailsFragment takes its UserProfileModel only as a primary-constructor argument. Android re-creates fragments through the no-argument constructor after a rotation, and this class has no such constructor, so restoration either fails or has no data. The fragment needs a no-arg constructor, and the profile has to survive in something the system restores. That means the arguments Bundle. I'll keep a secondary constructor that takes the model, so existing call sites don't change. It assigns the model directly and also stores a Gson JSON copy in arguments. In onAttach, if responseData is still uninitialized, I rebuild it from that string.

I'm using JSON rather than Parcelable because it avoids touching the model classes. UserProfilePreferencesFragment has the same flaw and gets the same treatment. The test should rotate and then check that the email field and the vehicles list are restored.